The select-all checkbox listener builds against names that are opaque or no longer exist: the listener type is SolveVel.a_2, its callback is a(...), and the adapter sits in a bare ui package. It needs to use the readable checkbox listener contract and the adapter's real package, so that it compiles and stays understandable.

CheckBoxListener holds a FileListAdapter and forwards the checkbox state to target.selectAll(checked). It imports the adapter from ui and implements SolveVel.a_2 through a method called a. The adapter now lives in app.files.ui and implements SolveVel.OnCheckedChangeListener, and PhotoGridAdapter does too, with a callback named onChange(SolveVel, boolean). So this listener has to follow the same contract, or it stops matching the interface the checkbox expects.

The fix is to point the import at app.files.ui.FileListAdapter, implement SolveVel.OnCheckedChangeListener, and rename the override to onChange. The forwarding behaviour stays exactly as it is. I am renaming rather than keeping an a_2 alias, because the other implementers already use the new names and a leftover alias would keep the unclear name alive. Any other callers still using a_2 or a(...) need a look. A test should check that calling onChange with true and with false calls selectAll on the target with the same value.